The streak and gap statistics store each range's day count in a field called periodType on DateRange. The name suggests a category or enum, not a number of days, so anyone reading the streaks or gaps screens, the ranking tasks or the tests has to dig to learn that it holds the span's length. Rename the field so it says what it is: the number of days a range covers. Nothing shown on screen should change. The top ten streaks and gaps must still rank and display exactly as they do now.

Today DateRange carries start, end and an Int named periodType that defaults to 0. In the streaks fragment, onStatsReady expects at least ten non-null entries. It fills row 0 unconditionally when the entry has a start, and hides rows 1 to 9 when their start is null. Each visible row's day count comes from formatDayCount(results[i]!!.periodType), and the KDoc above the method says periodType is shown as a count of days. The gaps fragment mirrors this, and it even has a comment explaining that the day count comes from periodType. A field that needs a comment to say what it means is badly named.

Judging by how it is written, periodType really is a length everywhere. RangeStatsTask sets it from AppUtils.daysBetweenStrings(start, end) and uses it in replaceWorst, findMinIndex and the descending bubble sort. HistoryStatsTask starts a tally at 1 and increments it while consecutive dates are one day apart. So the right fix is a pure rename to length. I considered keeping the field and adding a computed alias or a getter named length. That would leave two names for one value and leave all the comparisons in the tasks still reading periodType, which defeats the point. Deriving length from start and end on demand is also out. HistoryStatsTask counts consecutive days inclusively, starting at 1, which probably differs from what daysBetweenStrings returns for the same endpoints, so recomputing could change the displayed numbers.

In this fragment the work is mechanical. I change the ten formatDayCount calls and the KDoc line so it says each entry's length is shown as a count of days. The null handling, the start!! dereferences, the row visibility logic and the closing animation stay as they are. I am not going to tidy the ten repeated blocks into a loop here. That is a separate refactor, and keeping the structure identical makes the rename easy to review.

Everything else that touches the field must move in the same step, or the build breaks. That means DateRange itself and the gaps fragment, including its comment. It also means RangeStatsTask: replaceWorst, the reading loop, findMinIndex, sortRanges and its KDoc, and swapRanges. HistoryStatsTask changes in updateSlot, its main loop, findMinSlot and countConsecutive. The instrumented test's summary helper changes too. Other callers may exist, for example HistoryStatsTask2 or any place that persists or serialises DateRange. I should search the project for periodType to catch them. If the name shows up in stored data or reflection-based serialisation, a rename could silently drop values, so that needs a look.

The existing test topStreaksAndTopGapsComeLongestFirst already pins the behaviour that matters. It formats each range as start-end:length and checks that streaks and gaps come out longest first. Its expected strings should stay exactly the same after the rename. That proves the rename changed no values, ordering or tie handling: findMinSlot still uses a strict comparison and picks the lowest index among equal minimums. A quick manual check of both detail screens, with a history that has fewer than ten streaks, confirms the hidden rows still behave.